Several Compose UI files import things under aliases that differ from their real names. AppTextStyles is imported as AppTypography, PrimaryButton as CompactButton, and shimmerEffect as loadingShimmer. The aliases hide which object a call site uses, which makes searching and reading harder. Call sites should use the real names.

In this file, AppTextStyles is imported as AppTypography. showTitleDetail then styles its detail text with AppTypography.subtitleStyle(), and showMessage calls AppTypography.explanationStyle(). The alias sits right beside MaterialTheme.typography, so a reader could take AppTypography for a Material typography object rather than our own style holder. A search for AppTextStyles also misses these call sites. I'll drop the alias, import app.theme.AppTextStyles directly, and rename the two call sites. Behaviour stays the same because the same functions are called.

Other files follow the same pattern. Most alias AppTextStyles the same way. HomeContent also renames PrimaryButton to CompactButton. The PPOB menu renames shimmerEffect to loadingShimmer. MissionDetailComposable aliases titleTextColor and even a single member function, subtitleStyle. Those files get the same treatment. Where the import was a single member, I'll call it through AppTextStyles so it reads like the other files. I still need to check that no file already uses a different symbol with the same name, which would clash once the alias is gone. No new tests are needed. The code compiling is the main check, and existing screenshot or UI tests should pass unchanged.